The "clear base" button in the button row runs its driver call in an inline lambda, unlike the other screens whose click handlers are becoming standalone actions. It should be a self-contained action that also receives the connection data, so clear-base behaves and reports like the rest.

Today the clear button's onClick calls scope.launch with Dispatchers.IO. Inside, an inline coroutine calls driver.value.clearBase(). It only sees driver and never touches connectData, so the clear cannot affect connection state or report anything through it. The message menu and the max PLU and messages-count items are moving to named action objects such as MessageButtonAction and MaxPluAction that take connectData. I am giving the clear-base action the same shape: a ButtonRowClearDatabase block built from driver and connectData and passed as the launch block.

I keep the launch on scope with Dispatchers.IO. Leaving the screen still cancels a running clear, and the driver call stays off the UI thread. The comment stays too. The new block should still read driver.value only when it runs, and separate clicks should still each start their own coroutine. How connectData is used inside, probably for error handling, still needs a look. A test should check that clearBase goes to the driver that is current when the coroutine runs and that the call happens on IO.